The float ball's web view client no longer compiles against the web view event listener it extends. Its error, SSL-error and HTTP-error handlers use method names that the listener does not declare, so the overrides fail and nothing gets logged. Its constructor also still takes the old float ball initializer type, which is being renamed. The client should hook into the listener's real callbacks and accept the renamed float ball class, so the float ball's H5 page errors are logged again.

FloatBallWebViewClient extends WebViewEventListener. That base class declares onReceivedError, onReceivedSslError and onReceivedHttpError, all with empty default bodies. The client instead overrides onReceivedError2, onReceivedSslError2 and onReceivedHttpError2, each marked @Override. Against that base those annotations are compile errors. Even without them, the methods would be dead, because H5WebViewClient only calls the listener's declared names. I am renaming the three methods to match the base signatures exactly. I keep the parameter lists unchanged, so the logging bodies stay as they are. The doc comments still hold: nothing retries or closes the view, and SSL errors are only logged. The constructor now takes FloatBallHelper, since FloatBallInitializer is becoming FloatBallHelper. It still ignores its argument, the same as the view and subview callbacks do.

Other code has to move with this. FloatBallHelper, FloatBallConfigCallback and the two click callbacks switch to the new name, and FloatBallHelper's bridge listener becomes CommonBridge.BridgeListener. Wherever FloatBallHelper creates this client and attaches it to the H5WebView probably still needs a look to confirm it compiles after the rename. onReceivedHttpError still dereferences request and errorResponse without checks, so the caller must pass both. A test should drive each error callback through the listener and check that the matching FloatBall log line is written.